Slider modules show no slides for some slider types. ListSlideNewsView and RotateGallerySlideView look for slides in a top-level lists field, but slider items keep their slides under slider.lists, the way FiveSlideNewsView already reads them. Every slider type should display its slides, and the module view tests should cover this.

The module view tests feed the carousel and the empty list slider an item with a top-level lists field. That matches what the views read today, but not the data real slider items carry, which is slider.lists with a slidertype. So those tests pass while the app shows empty sliders. I am making ListSlideNewsView and RotateGallerySlideView read children from item.getSlider().getLists(). When getSlider() is null, they pass null to setChildren, so an item with no slider does not crash. I am not reshaping the incoming data, because FiveSlideNewsView already reads slides from this path.

The tests then need to use the real shape. The BottomCircleSlideView item moves under slider with slidertype 7, still expecting four pages and the C/D texts. The empty ListSlideNewsView case uses slider.lists set to an empty array and expects zero pages. A new RotateGallerySlideView case with slidertype 8 and one child "E" should pin down that the rotate gallery now shows its slide.